The Dagger inject adapter for ClickAutomatedListTrack, like its sibling tracking-event adapters, extends and types its superclass binding field with an InjectBinding class imported from an unresolved "unnamed" package instead of Dagger's own binding base class. The adapter should resolve against the real Dagger runtime so the tracking module compiles and the BaseTrackingEvent members injection links as intended.

Right now ClickAutomatedListTrack$$InjectAdapter imports InjectBinding from the "unnamed" package. It extends that class, declares baseEventBinding as InjectBinding<BaseTrackingEvent>, and casts the result of linker.requestBinding to it in attach. Linker comes from dagger.internal, and the constructor's super call passes the provide key, the "members/" key, a singleton flag and the class, which matches Dagger's Binding constructor. So the adapter is written against Dagger's binding model but points at a type outside the Dagger runtime. The cast from what the linker returns is probably the real problem, since Linker hands back dagger.internal.Binding. I will import dagger.internal.Binding and use it for the superclass, the field type and the cast, and keep the keys, the requestBinding flags and the comments as they are.

Another option is to keep InjectBinding as a thin subclass, but that only adds indirection that no one asked for. The same swap is needed in the other tracking adapters: RatingTrackEvent, EmptyViewTrackEvent, DiscardPoiTrackEvent, MRExitSectionTrackingEvent and ClickUploadPoiButtonTrack. In MRExitSectionTrackingEvent the event class import also moves to its real package. The get and injectMembers overrides still need a check that their signatures match Binding. A test should build an object graph, get a ClickAutomatedListTrack, and confirm the BaseTrackingEvent fields are injected once attach has run.